When dropping temporary tables fails for one table, the error handler rolls back the whole connection transaction. In manual-commit mode this discards rows that were written earlier in the same transaction. Only the failed DROP should be undone, so a bad temp table no longer costs previously sent data.

The loop in TableWriter skips any table whose name does not start with DateTimeSettings.tempPrefix, ignoring case, and issues "DROP TABLE" for each table that matches. A SQLException is swallowed so the loop can go on, and the handler calls connection.rollback() to clear the failed transaction state. That is too broad. When autocommit is off, the full rollback also discards every uncommitted insert that came before the drop. I take a savepoint just before each DROP when getAutoCommit() is false, and on failure I roll back to that savepoint. I keep the plain rollback for the autocommit case. There nothing is pending, and some drivers reject savepoints in that mode. Rollback errors stay ignored as before.

A test should run in manual-commit mode: insert rows, force a DROP to fail, commit, and check the rows survive and later drops still run. I may also need to release savepoints after successful drops, and I should check which drivers support savepoints.